The history screen's button labels are hard to read and maintain. The clear, go-pro and allow buttons call helpers and take a row-scope type whose names say nothing about what they do, so it takes guesswork to see which call draws text, which draws the icon, and which sizes or pads it. The other screens are being moved to the familiar Compose names for text, icons, row scope, sizing and padding, and this label code should use the same names. Every label must look and behave exactly as it does today.

`ButtonContent` is a `Function3` that switches on `kind`. Case 0 is the text button's "history_clear" label and case 1 is the filled button's "history_go_pro" label. The default branch covers kind 2 and any unexpected value, and draws the outlined button's label. Each branch casts its first argument to `U_2` and null-checks it. If `(changed & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits content through `O2.b`. The outlined branch first calls `p0_2.a` with `o0.c_2.w()` and a modifier from `androidx.compose.foundation.layout.c_2.c(modifier, 18)`. It then calls `t.c_2.a` with `b_2.j(modifier, 4, 0.0F, 2)` and emits the text last. None of these names tell a reader that they are Text, Icon, a row-scope receiver, a height modifier, a spacer and a padding modifier.

The fix is to call these pieces by the names that match the Compose API. `U_2` becomes `RowScopeInstance`, `O2.b` becomes `TextKt.Text`, and `p0_2.a` becomes `IconKt.Icon`. The size call becomes `SizeKt.height`, the padding call becomes `PaddingKt.padding`, and the spacer entry point on `t.c_2` becomes `Spacer`. This is a rename only. Every argument list stays as it is: the resource ids, the long run of default nulls and zeros, the trailing masks `0, 0, 131070` for text, and `432, 8` for the icon. Those masks encode which parameters are defaulted, and changing them would change behaviour.

I could leave this file alone and only rename at the definitions. That is not enough, because the same symbols are being renamed across the other screens too. The block-rule UI, the blocklist lambdas and `AppUtils` are all moving `O2.b` to `TextKt.Text` and the layout helpers to `SizeKt` and `PaddingKt`, and the blocklist lambdas also move `U_2` to `RowScopeInstance`. If any caller keeps the old names, it stops compiling once the declarations move. So this file has to follow the rest in the same step. I also want to keep its shape the same as those files.

The imports change to match. `J.O2`, `J.p0_2` and `t.U_2` become unused and go away. `Y.l_2` stays because `l_2.a` is still the base modifier. The material3 and foundation.layout classes come in. `RowScopeInstance`, `TextKt`, `IconKt`, `SizeKt` and `PaddingKt` are in use after the edit. `t.c_2` and `o0.c_2` stay fully qualified, which keeps them clear of the other `c_2` classes, and `k0.f_2` also stays as the icon's type. I should check that `t.c_2` really exposes `Spacer` with the same signature once the other files are in. I should also check that `SizeKt.height` and `PaddingKt.padding` take the same arguments the old calls got.

On edge cases, the default branch must still catch any unexpected `kind`, not only 2. The cast to `RowScopeInstance` assumes the caller passes that receiver. The button composables probably pass the shared row scope instance, so the cast should still hold, but it is worth a quick check. The skip condition and the `checkNotNullParameter` messages "$this$TextButton", "$this$Button" and "$this$OutlinedButton" stay the same.

A test should render each kind and check the label text from `history_clear`, `history_go_pro` and `history_allow`. For the outlined kind it should also check the order: an icon sized 18, then the 4-unit padded spacer, then the text. A recomposition check with unchanged inputs should confirm that skipping still works. Building the whole project matters just as much, since any leftover old name in this or a sibling file will show up as a compile error.